A character backup does not fully restore a character. When the backup item saves a player, it stores the power armor training flag and the bomb collar "equipped" flag. Restoring from that item does not read those two flags back. A player who restores a backup therefore keeps whatever training and collar state they currently have, not the state that was saved. Someone who had power armor training, lost it, and then restored would still be without it. Restoring should bring back both flags exactly as they were saved, the same way the other backed-up values already come back.

The backup procedure has two halves that work on the held item's tag. The saving half writes many doubles with m_128347_ and two booleans with m_128379_, under the keys "paTraining" and "collar". The restore half reads values such as "collarfrequency" back with m_128459_. For each one it sets the matching field on the player-variables capability and calls syncPlayerVariables. Nothing in the restore half touches "paTraining" or "collar", so powerArmorTraining and bombCollarEquipped are never restored. The comment next to the writes even says there is no matching read.

The fix is to give those two keys reads in the restore branch. I'll use the same block shape as the neighbouring fields: read from the main-hand stack's tag, set the capability field inside ifPresent, then sync. I'll place the two reads just before the collarfrequency read, so the collar fields stay together. The values were stored as booleans, so I read them with the boolean getter, m_128471_. The pattern next to them suggests copying m_128459_ and casting, but that getter returns a double, so it is the wrong one here. For an older backup with no such keys, the boolean getter probably returns false, which would clear both flags. That matches the procedure's treatment of the other missing values. The comment on the saving side also has to change, because it will no longer be true.

There is a second copy of this procedure with the same gap. It declares its locals as final, and it needs the same two reads so the two copies don't drift apart. Its comment also needs the same correction.

A test should do a full round trip. Turn training on, take a backup with the debug item, turn training off, then use the backup. The player's paTraining stat should come back as set. The stat reports it as 1.0, so that is the value to assert. The collar flag goes through an identical path; a similar check for it would be nice, but the training case pins down the missing read.